The recomposition lambdas call their two invoke parameters `obj` and `obj2`. That hides what they carry. The first is always the Composer. The second is the boxed changed-flags Integer, which gets unboxed and then ignored. This affects PeptideRowRecompose and the matching Function2 lambdas across the app. Anyone reading these switch branches, or the comments above them, has to work out the roles each time. Please give both parameters descriptive names that say what they are, and update the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

In PeptideRowRecompose, invoke switches on classId. Every branch does the same thing: it casts the first argument to Composer, unboxes the second as an Integer and discards the result, and then calls one composable. The composables are PopularPeptideCard, RelatedChip, PeptideItem, ResultRow, SelectedPeptideRow, PickerRow and, in the default branch, stackPeptideRow. Each call gets the captured peptide, clickCallback and `updateChangedFlags(this.changed | 1)`. The flags come from the captured field, never from the incoming int. Because the parameter is named only `obj2`, you can't tell it is the ignored changed mask without reading the cast and the comment together.

I'll rename the parameters to `composerObject` and `changedObject`. They stay typed as Object, and the casts and the discarded `intValue()` call stay in place. Dropping the unboxing might look like dead-code cleanup. But it throws if something other than an Integer is passed, and a sibling lambda's comment says this outright. Keeping it preserves behaviour exactly, so this stays a pure rename. I also won't change the signature to typed parameters, because these classes implement Function2 with Object parameters (raw or as Function2<Object, Object, Object>) and rely on that bridging form. The local names `composer`, `composer2` and so on are clunky, but they are fine inside their branches, so I'll leave them.

The comment in case 0 names the parameters, so I'll reword it to use the new names. It gets long enough that it needs to wrap onto a second line. For consistency I'll apply the same rename to the sibling lambdas that share this shape: NewsCardLambda, SettingsContentLambda, PrivacySectionLambda, FlaggedContentLambda, HomeScreenLambda, PeptideListRecompose, ActionLambda and the rest. A half-done convention would defeat the purpose. I'll update their comments wherever they mention the old names. I'm not going to touch the comments about the force bit. Their wording differs between files (some say bit 0, others bit 1), and fixing that is a separate job.

Nothing observable should change, so existing tests should pass untouched. A worthwhile test would invoke each classId branch with a Composer and an Integer and check that the right composable is called with `changed | 1` folded through `updateChangedFlags`. A second test should check that a non-Integer second argument still throws ClassCastException. That pins down the behaviour this rename has to preserve.